The checking-account screen's view contract uses names that describe something other than what the methods do. showTitle shows the invest balance. showEmpty rewrites the fragment's stored arguments. setRefreshing toggles the overdraft warning. setEmptyState adds or removes a loading row. The error code passed to showError is really a request code. The credit-card freeze screen has the same problem: its showMessage displays the remaining freeze time. Readers need comments to understand these calls, and they are easy to misuse. Please rename them to say what they do, and keep behaviour exactly the same.

In the fragment, showTitle sets investContent to the invest prefix plus the given string when it is non-null. When it is null, it hides investWrapper, and a later non-null value never shows the row again. showEmpty builds new MainTabArguments pointing at ACCOUNT_TRANSACTIONS, keeps showBackButton, and stores them. setRefreshing drives overdraftWarningView, and it needs a comment to say so. setEmptyState adds or removes the adapter's loading item. showError forwards its int as the error screen's request code. On the presenter side, showTitle gets findInvestBalance's result, setRefreshing gets userDetails.overdrawn, and showEmpty runs after a pending deep-link operation. None of these calls has anything to do with titles, refreshing or emptiness.

I could keep the names and add more comments, which is what the existing code already does. But the comments only paper over the mismatch, and every new caller has to find them. Renaming the interface methods and their parameters to match their effect is cheap, because each one has a single implementation and a few call sites. For showError, I align the parameter name with the interface. Kotlin warns when an override's parameter names differ, and named arguments would otherwise bind inconsistently. The interface's showDetails parameters also need to follow the presenter's real argument order, which starts with the first name. The fragment's showDetails and setLoading signatures probably need a look so they match too.

Behaviour must not move. A null invest balance still only hides the row. The loading-row method keeps its early return and the redundant second check; cleaning that up is a separate change. The presenter's comments that mention showTitle or the "empty state" need updating so they don't point at old names. On the credit-card side, the view interface, the freeze summary fragment and the freeze presenter all change together.

Since this is a pure rename, tests should pin the mapping rather than anything new. The presenter should pass overdrawn straight to the overdraft-warning method. The first INVEST account's formatted balance, or null, should reach the invest-balance method. The loading row should go on before the transactions subscription and off when it delivers. The argument-clearing method should still run after a pending operation is handled.